The main activity holds some needless ceremony. The drawer menu builder names a throwaway local for every entry before adding it. The "RATEICO" click handler declares its Uri outside the try block, though it is only used inside. The code should read more directly, with no change at all in what the drawer shows or what tapping rate does.

Right now addMenuItems creates five MenuItem objects named close, one, two, three and four, and adds each one to menuItems right away. The names carry nothing beyond the label string already passed in, and the order of the add calls sets the drawer order. I will pass each new MenuItem straight into menuItems.add and keep the same labels ("CLOSE", "SCREENFLASH", "CALLICO", "SMSICO", "RATEICO"), the same drawables and the same sequence, so the adapter sees an identical list. In the "RATEICO" case, uri is declared before the try and assigned inside it. I will move the declaration into the try next to its only use. The catch of ActivityNotFoundException stays as it is, so a device with no handler for the store link still does nothing visible.

This belongs with the same tidying elsewhere in the project: dropping the discarded extra notificationBuilder.build() call in the services, and inlining single-use Intent and Animation locals in TermsAndConditions and the fragments. I am not merging the menu entries into a loop or an array. Five explicit adds read fine, and the switch cases match on those exact strings. No test strictly needs to change. If one exists, it should pin the drawer items' order and labels and check that the rate click still fires an ACTION_VIEW intent built from getPackageName().